The activities that list scanned files keep their handle to the file database in a public field called `contactdb`. The name suggests an address book, but the field holds a `FileDatabase` of documents, images, archives and similar files. Anyone reading the listing, delete or rescan code has to translate the name in their head, and the comments repeat it. I want the field renamed to something that says what it is, consistently in every activity that declares it and in the comments that mention it. Nothing the user sees should change.

Right now `Files_Viewer_DB_Activity` declares `public FileDatabase contactdb` and assigns it in several places. It is set in `addrefreshlist` and in each `Lanching_Activity.type` branch of `addlist`, types 0 through 11, and again in the post-scan code that empties the table with `deletefileListData` and re-adds every scanned file with `addFileListData`. The delete dialogs call `contactdb.deleteEntry`. `onRefresh` reads through the field for types 0 to 3 without creating a new instance, so it relies on an earlier assignment, and its doc comment says so by name. The same field name appears in `Picker_File_Activity`, `Files_Viewer_Activity` and `Files_Picker_DB_Activity`.

Nothing is functionally wrong. The problem is the name. The field never held contacts, and a reader who follows `contactdb.getAllfilesListData()` into a files list is misled for no reason. I'll use `fileDatabase`. It matches the type and reads naturally at the call sites, for example `fileDatabase.deleteEntry(...)` and `fileDatabase.deletefileListData()`.

I'm keeping this a pure rename. The code invites other cleanups: every branch of `addlist` builds a fresh `FileDatabase`, the field could probably be private, and the local list is still called `contacts`. Those would widen the change and could alter behaviour, for instance if `onRefresh` stopped depending on the instance from `addlist`. So I'm leaving the instantiation pattern, the visibility and the local variable names as they are. This step only fixes the misleading field name, so a reviewer can confirm it is mechanical.

Because the field is public, other classes might reach into it, such as an adapter or another activity holding a reference to one of these activities. Before renaming I need to search the whole project for `contactdb`, including uses qualified by an instance, and update every hit. Otherwise the build breaks. I also have to catch the name inside comments. The `onRefresh` doc comment in this activity and the `addlist` note in `Files_Picker_DB_Activity` both explain that `onRefresh` depends on the field being assigned earlier. I want that explanation kept and only the name changed, re-wrapping the comment lines where the longer name pushes them over width. After the edit, a project-wide search for `contactdb` should return nothing.

Edge cases are few, since semantics don't change. The ordering assumption still holds: `onRefresh` for types 0 to 3 still reads the field that `addlist` or `addrefreshlist` last assigned. The rescan path still reassigns it before clearing the table. The delete handlers still go through the same instance the list was loaded from. I also need to make sure the new name does not shadow or collide with an existing local or parameter called `fileDatabase` in any of the touched methods. A collision would silently bind calls to the wrong object. A quick check of each method's locals covers that.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a smoke test should cover three things. First, open the files viewer for a couple of types and confirm the list loads. Second, delete a file and confirm the row disappears after `onRefresh`. Third, trigger a rescan and confirm the table is repopulated. Running the same steps in the picker activities confirms their load and delete paths still reach the database. If the project has instrumentation tests for these screens, they should pass unchanged. None of them should need editing, unless one refers to the field by name.